In the bookstore list, a row whose item has no picture link shows the picture of some other book when its view is reused while scrolling. The row should show the default banner placeholder instead, not a stale image from an unrelated entry. This matters because readers see the wrong cover next to a title, which is misleading.

Today BookstoreAdapter's bind sets the title and, only when getPicLinks() is non-empty, makes m_pic visible and starts a Glide load with the news_banner_default_image placeholder. When the link is empty it does nothing to m_pic, so a recycled holder keeps whatever image it last had, and the existing comment admits this. I could call setImageResource with the placeholder directly, but a Glide request for the previous item may still be pending on that view and could land afterwards and overwrite it. Calling GlideApp.with(mContext).clear(holder.m_pic) cancels any pending request and resets the view. I expect it to show the placeholder. The test's expectation pins that down. I'll fix the comment to match. Visibility in the empty branch stays untouched; that is worth checking separately.

The test hosts the fragment on channel 11170966 and waits for five rows. It then waits until the first row's pic holds a loaded picture rather than the placeholder. Next it rebinds that row's holder to position 3, item 4204, which has no picture. It asserts the title becomes "Issue 4\n雄安故事第四集" and that the drawable was created from news_banner_default_image.